In the points shop, tapping a zone row does nothing. Each row looks and behaves as clickable, but nothing opens. Tapping a zone should open that zone's product listing, titled with the zone's name, so users can browse the products in it. Today the zones are a dead end.

In PointShopActivity's row binding, the adapter item is fetched as a PointAreaModels. Its picture and name are bound, and then setClickable(false) is called on the row view. After that, a fresh View.OnClickListener is attached whose onClick is empty. Attaching the listener turns clickability back on, so every row takes taps and drops them. The fix belongs in that onClick. I plan to start ZoneProductActivity with the zone's name as "title" and its id as "id". I'll use the two-argument startActivity(intent, false) form, which is probably a BaseActivity helper worth checking. To capture the model in the anonymous class, m_Model has to become final.

Since a new listener is made on every bind and replaces the old one, a recycled convertView always opens the zone at its current position, never a stale one. I'm leaving the setClickable(false) call alone. I also still need to confirm that ZoneProductActivity reads those exact extra keys and is declared in the manifest. A test should tap a zone row and check the started intent's target class, title and id.